The preference helper exposes its accessors under names with a stray "2" suffix, such as getString2, putString2 and getBoolean2. The plain names getString, putString, getBoolean, putBoolean, getInt and putInt are wanted everywhere, including the splash tests, so call sites read naturally and the odd suffix stops spreading.

PreferenceStore wraps a single SharedPreferences instance and offers typed get and put methods, but every one carries an unexplained "2" suffix. Nothing suggests there is another variant they are meant to differ from. I will rename them to the plain names and keep each body as it is. Reads still return the stored value or the given default, and writes still go through edit().apply(). Stored keys such as "key_Version", "key_password" and "key_login_status" keep their names, so data saved earlier stays readable.

Keeping the old names as deprecated aliases is an option, but it would leave two ways to do the same thing. I would rather update every caller: SplashActivity, GuidePage, PaymentActivity, GlobalVariables and the Robolectric tests. There are probably more callers beyond these, and any left behind would fail to compile. In SplashActivityTest, only the calls change. The tests still check that the version is saved when the app moves on to LoginActivity, and that a saved login with a matching version reaches the main screen.